In the shared base class for our Robolectric app tests, background work started by one test (through the AsyncTask thread pool) can still be running when the next test begins. It then touches state that the next test's setup has just reset, and the tests become flaky and order-dependent. Each test should finish with its background work done or drained, so the next one starts clean.

The abstract `PruebaApp` base class already resets state before each test: its `@Before` setup clears static fields to null through reflection. It does nothing after a test, though. Tasks sent to `AsyncTask.THREAD_POOL_EXECUTOR` keep running on real threads and can outlive the test that started them. Such a task may then post to the main looper or write a static while the next test runs. I want an `@After` hook that waits until the pool is quiet. It should be bounded by the existing `ESPERA` timeout so a stuck task cannot hang the suite.

Waiting on the executor alone is not enough. Pool work often posts back to the main looper, and that can queue more pool work. So on each pass I call the existing `mIdle()` to drain the looper, then check that `getActiveCount()` is zero and the queue is empty. I sleep 50 ms between passes. One quiet reading can be a gap between two tasks, so I only stop after three quiet passes in a row, and any busy pass sets the count back to zero. I am casting the executor to `ThreadPoolExecutor`, which is probably correct but still needs a look. A good test would start a slow AsyncTask in one test and assert that a following test does not see its side effects.